Tapping the body of the weather notification starts the weather read-aloud, as if the "listen" button had been pressed. A tap on the body should only open the app. Only the listen button should trigger the listen-weather behaviour, so users are not surprised by speech.

Both PendingIntents in NotificationService target MainActivity with request code 0. The listen one carries the extra "listen_weather" = true and uses FLAG_UPDATE_CURRENT. The body's contentIntent uses flags 0. PendingIntent matching ignores extras, so the two resolve to the same token. The listen intent's extras either overwrite or get reused, and the body tap ends up delivering "listen_weather". The existing comment already warns about this, yet the content intent still uses code 0.

Giving the body's PendingIntent its own request code, 1, separates the tokens. That is simpler than adding an action or data to tell the intents apart. I'll update the comment to say why the body uses a different code. While here, both PendingIntents get FLAG_IMMUTABLE, probably because newer targets want an explicit mutability flag, and neither needs to be filled in later. In NotificationServiceTest, I'll check that the saved intent behind notification.contentIntent has no "listen_weather" extra. The existing click on ll_listen_weather should still open the activity with the extra.